The reflective setter helper in the BelrifenAPI inner class is hard to read. Its parameters are called methodName and args, yet they are really a snake_case field name (like home_fax) and a single value. The locals l and s hide their meaning too. Rename things so the helper's purpose is obvious, without changing behaviour.

Today invokeMethod takes an owner, a string it calls methodName, and an Object it calls args. The comment above it says home_fax maps to setHomeFax, so the string is a field name in snake_case, not a method name. It finds the first underscore and stores its index in l. It then builds s by capitalising the first letter, dropping that underscore and capitalising the letter after it. It looks up "set" + s with a String parameter and invokes it with args, which is a single value and not an argument array. The names mislead anyone reading or calling it. I'll rename methodName to fieldName, args to value, l to underscore, and s to property.

This is purely a rename, so the behaviour stays exactly the same. Only the first underscore is handled, the index check stays "greater than zero", and a missing setter still leaves method null and ends in a NullPointerException. I'm not fixing those here because that would widen the scope. Every use sits inside this method, so callers need no change. A quick check that home_fax still resolves to setHomeFax, and that a name with no underscore is still just capitalised, would confirm nothing shifted.